The result mapper still refers to the empty completable, the single returned by Single.just, and the video-on-demand conversion through opaque or outdated names. That makes the mapping switch hard to read. It should use the readable names the rest of the codebase now uses, with no change in behaviour.

In the boolean case, the mapper picks the empty completable when the flag is enabled. When it is not, it subscribes to RecordingManager.scheduleSeries. It then delays a Single.just of the flag with that completable. Today the empty completable is reached through the unclear name b_2.b. The single is typed as an internal class, k_2. The default branch calls ContentDataMapper.fromVideoOnDemand. Across the project, names like these are being replaced with readable ones, and the mapper's method is probably now fromVod. I point the empty case at CompletableEmpty.INSTANCE. I type the local as Single<Boolean>, which is what Single.just already returns, so the code no longer depends on an internal implementation class. I call fromVod for VideoOnDemandData.

The i_2 wrapper stays as it is, because I am not sure what it is. I still need to check that fromVod exists with the same signature and that nothing else calls the old name. A test should confirm that an enabled flag emits true without scheduling anything. It should also confirm that the default branch still maps VideoOnDemandData.